Several screen tests each carry their own copy of the same row-counting helper and the same cast-and-instantiateItem expression for getting the fragment behind a ViewPager page. The duplication makes the tests noisy and easy to let drift apart. These test helpers should live once, in the shared test base, and every test should use that copy.

Today PreferentialTest and StartTest each define a private rows(RecyclerView, int) that counts the children holding a given row view, which leaves the footer out. PreferentialTest, StartTest, OrdersTest and MyScreensTest (through currentTab) each reach a page fragment by casting the result of the adapter's instantiateItem to Fragment. StartTest also casts the adapter to FragmentStatePagerAdapter first, which is not needed. instantiateItem returns the existing fragment, including one the adapter restored after a re-creation, so it is the right call. It only needs one home.

I'll add rows and pageAt as protected static helpers in AppTest, next to text(). That base class already holds the other shared helpers, so it is a better home than a separate utility class. Then I'll delete the private copies and the Fragment and FragmentStatePagerAdapter imports that no longer get used, and rewrite the call sites to use pageAt. MyScreensTest's current tab becomes pageAt(pager, pager.getCurrentItem()). Behaviour does not change, so the existing tests, passing as before, are enough to check it.